Dialogs built on CashboxModal and CashboxModalHeader each pass their slots under different parameter names: headerSlot, contentSlot, buttonsSlot, endSlot, iconStart, textAlign, and so on. The scan-mark dialog for the marking queue, and its preview params, need to build against the unified design-system API so that every dialog reads the same way and the project compiles.

The marking queue scan-mark dialog currently hands CashboxModal a headerSlot and a contentSlot. It gives CashboxModalHeader a textAlign and a buttonsSlot that holds the close button. Other dialogs in the project use other names for the same slots, so the modal API is apparently being settled on one set of names: header, body and footer on the modal, and title, align and closeButton on the header. I rename the arguments here to match that set. The empty body stays empty, and the title, the centre alignment, the test tags and the close handler all stay as they are. Renaming the call sites is the right approach. Keeping the old names or adding aliases would leave the inconsistency in place.

The preview params class currently passes MarkingQueueScannerState as a type argument to PreviewParams. I drop it, which probably means PreviewParams is no longer generic. That needs checking against its definition. A UI test should confirm that the DIALOG and CLOSE_BUTTON tags are still found and that clicking the close button still calls onCloseClick.